The contact editing screen's view model has fallen out of step with the contacts domain and UI model APIs it depends on. It still refers to the older remote-update use case and calls address emptiness as a method. The screen needs to build and behave as before against the current APIs: blank addresses are still dropped on save, and edits still go through the update flow.

ContactEditViewModel takes an UpdateRemoteContactUseCase in its constructor and, while preparing a contact for saving, removes addresses by calling isEmpty() on each one. I am aligning it with the contacts interactors' naming: the update use case becomes ContactUpdateUseCase, next to ContactDeleteUseCase, and address emptiness becomes an isEmpty property. I swap the import and the constructor type but keep the field name updateRemoteContactUseCase, so the call sites inside the view model stay untouched. The DI module that builds this view model probably needs a look so it supplies the new type. I should also confirm that the property checks the same address fields as the old method did, so that what gets dropped on save does not change.

The same rename reaches EditContactActivity. There, isAddressEmpty() becomes isEmpty, and hasChangesFrom becomes isEdited in both places that decide whether to show the save-changes prompt. The crop activity also imports createAvatarUri from its new package. A test should check that blank phone numbers, emails and addresses are stripped before saving, and that editing a contact still reaches the update use case.